Gate of Babylon projectiles can hit entities standing behind a wall. Within one tick the entity sweep covers the full path of the projectile, even the part past a solid block, so a mob on the other side of a thin wall takes the strike while the block is never touched. Blocks should stop the projectile. Only entities in front of the first block in its path should be hittable.

Right now the tick computes from and to from the motion. It sweeps the bounding box expanded by the full motion and inflated by 0.42 through ProjectileUtil.getEntityHitResult. If that finds nothing, it falls back to dragonPartHit over the same segment. Any entity hit calls strike and returns, and only after that is the block clip run. So entities win over blocks regardless of which comes first along the path, and a fast projectile passes through walls at targets behind them.

I move the ClipContext clip (COLLIDER, fluids ignored) ahead of the entity search. From its result I take a reach point: the block hit location if it is not a MISS, otherwise to. Both the sweep AABB, now expanded by reach minus from, and the end point given to getEntityHitResult and dragonPartHit stop at reach. The existing blockHit handling below, including the DAMAGE_BLOCKS path, reuses the same result, so nothing is clipped twice. Flipping the priority outright is a worse fix because it would lose entities that really are in front of the block. The 0.42 inflation can still catch an entity just past the hit point, which is acceptable. A test should put a mob behind a one-block wall and check that the block is hit and the mob is not. It should also check that a mob in front of the wall is still struck, and that dragon parts behind terrain are not struck.